The NonNullEventCheck predicate in the text-stream code is typed against ErrorResponse and relies on a private ResultUtils helper. The code around it now works with Ktor's real types: ByteReadChannel, KotlinxSerializationConverter and KotlinxSerializationExtensionProvider. The predicate should test for a non-null OutgoingContent instead, and rethrow failed results the standard Kotlin way, so that it matches the values the rest of the stream code actually passes.

Right now NonNullEventCheck is a two-argument suspend lambda. Its invoke casts the first argument to ErrorResponse and passes it to create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume result through ResultUtils.throwOnFailure and returns whether the stored value is non-null, again cast to ErrorResponse. The cast in invoke is strict, so any other type fails with ClassCastException. The values feeding this check are outgoing content, so the ErrorResponse typing is wrong for them. ResultUtils is a project wrapper where the standard kotlin.ResultKt.throwOnFailure does the same job. Neighbouring classes like ChannelNotEmptyCheck are moving to ResultKt and the real Ktor types as well.

I'll change both casts to io.ktor.http.content.OutgoingContent and call ResultKt.throwOnFailure. I'll also declare Function2<Object, Object, Object> so the raw type goes away. Dropping the casts entirely would also work, but I keep them on purpose: the strict cast stays as the documented behaviour. A null argument still yields false, and a failed result still throws before the check runs. The create override probably still needs a look to make sure it stores into value consistently. A test should pin three things: true for a non-null OutgoingContent, ClassCastException for some other type, and rethrowing when handed a failed result.